ActionDispatcher cannot be passed where the app's callback interface `ic.a_2` is expected, because it only implements `functions.ComposeAction`. It should satisfy `ic.a_2` so the tool flows can hand it callbacks, such as protecting a PDF and reopening it with its password.

Today ActionDispatcher implements `functions.ComposeAction<Any?>`. Its `invoke()` switches on `lambdaId` and casts `receiver` and `argument` to the types each branch expects. Id 2 launches the block in a scope instead of running it in place, and any id without its own branch falls to the last one. Callers that hold an `ic.a_2` probably call its single entry point `a()`, so the dispatcher does not fit them. The name `ic.a_2` is unclear, but it is the type those callers use. I switch the supertype to `ic.a_2<Any?>` and add `a()`, which just returns `invoke()`. I do not copy the `when` table into `a()`, because that would leave two dispatch tables that can drift apart. `invoke()` keeps its `override` modifier, so `ic.a_2` presumably still declares `invoke`; I need to check that. I also need to check any place that still types the dispatcher as `ComposeAction`.

Placing `a()` right after the KDoc attaches that comment to `a()` rather than to `invoke()`. I should move the comment so it stays on `invoke()`. The casting behaviour, the id-2 launch and the fallback branch do not change. A test should pin that `a()` and `invoke()` run the same branch for a given id. The new tools-screen tests do not pin this; they cover the tools end to end: protect writes an encrypted file, and picking it again for split asks for the password, then opens the file and shows its page count.